The voice PIN screen's two account-deletion dialogs, one asking to confirm deletion and one saying deletion has started, are built on an alert dialog whose name clashes with another dialog of the same name imported into the same file. This leaves the screen ambiguous and out of step with how confirmations look elsewhere in the app. Both dialogs should use the app's standard confirmation dialog. The "deletion initiated" notice must still close only through its OK button, with no cancel option.

Right now the screen imports both `dialog.AppAlertDialog` and `app.dialog2.AppAlertDialog`. They share a simple name, so the two `AppAlertDialog(...)` calls are ambiguous at best. The calls use a `show`/`cancelable`/`confirmText`/`onDismiss`/`onConfirm` shape. I'm switching both deletion dialogs to `ConfirmationDialog` from `app.ui.content2`, which is the shared confirmation component. I'm dropping the stray `dialog.AppAlertDialog` import and keeping a single `app.dialog2.AppAlertDialog` import next to the other dialog imports.

The parameter names change. `show` becomes `isEnabled`, `onDismiss` becomes `negativeAction`, `onConfirm` becomes `positiveAction`, and `confirmText` becomes `positiveText`. For the delete confirmation I pass `R.string.button_confirm` explicitly, because I can't assume the new component's default label matches the old one; that default still needs a look. The positive action keeps the same region check: it either opens the deletion URL or requests deletion in the app.

The deletion-initiated dialog needs the most care. It used `cancelable = false` and had only an OK button. I map that to `isDismissible = false` and `showNegativeButton = false`. I still wire `negativeAction` to `dismissDeletionInitiatedDialog()`, so that any negative path the component exposes also clears the view model flag and the dialog can't get stuck. The comment above it mentions `cancelable`, which is now outdated wording, so I'll reword it. I should also confirm whether `ConfirmationDialog` sends outside-tap or back-press dismissals to `negativeAction`. A UI test should check four things: the delete dialog shows confirm and cancel, and cancel dismisses it; confirm triggers the region-specific deletion path; the initiated dialog shows no negative button; and back press doesn't close the initiated dialog, while OK does.